The shared Rx and view extension helpers have become confusing to use. Applying the default schedulers needs a different helper name depending on whether the stream is a Single, a Completable or an Observable. The "Flowable" variant is even used on plain Observables. The SearchView query-change helper goes by three different names across screens. Some small helpers also duplicate the Kotlin standard library or take the Context as an argument instead of acting on it. I want one consistent, type-agnostic set of helpers, with every presenter, including the AI search screen, behaving exactly as it does now.

Right now AiSearchPresenter picks a scheduler helper by stream type: `withDefaultsCompletable` for `selectEngine`, `setSearchActive`, `copyText` and `deleteThread`; `withDefaultsSingle` for `ensureSignedIn`, the message-loading pipelines, `showScreen` and the dialog results; and `withDefaultsFlowable` for the pro-state, selection, speech-state and message-stream chains. Those last chains all end in `subscribeObservable` or `compositeSubscribeObservable`, so they are Observables, and the "Flowable" suffix is wrong. The query stream comes from `searchView.queryChanges(this::searchByAi)`. Other presenters reach the same idea through `searchQueryChanges` or `observeQueryText`. Three names for one concept, plus a type suffix the compiler could infer, is the problem.

The fix is to have one `withDefaults(schedulers)` name, overloaded on the receiver type, and one `observeQueryTextChanges` name for the SearchView helper, and to move every caller over. I prefer overloads on the receiver type to a generic helper built on transformers. Single, Completable and Observable have no common Rx supertype, so each overload just wraps the matching calls. Kotlin resolves the right overload from the receiver, and call sites read the same whatever the stream type. I'm not keeping the old names as deprecated aliases. Keeping them would leave two spellings around, and renaming every call site at once is mechanical.

In this file I'm also cleaning up two smaller helpers the presenter imports. `getColorById(context, ColorResources.colorPermanentAccent)` becomes an extension call on the Context, `context.getColorById(...)`, matching how `isMoneyEnabled` is being moved onto its receiver elsewhere. The `isNotNullOrEmpty` check on `event.error` becomes `!event.error.isNullOrEmpty()` from the standard library. For a nullable string that gives the same answer: null or empty means no error, anything else triggers `appendErrorMessage()`. So that import can go. Whether the project-wide `isNotNullOrEmpty` can be deleted depends on other callers, and that still needs a look.

Behaviour must not move. The search chain keeps its 500 ms `debounce` and `distinctUntilChanged` before the schedulers are applied, so fast typing still collapses to one `onQueryTextSubmit`. Operators placed after the scheduler helper keep their position, such as the `doAfterTerminate` that resets `loadingMore` in the paging loads. That matters because they run on whichever thread the helper switches to. The only real risk is overload resolution. If any chain's static type were ambiguous, or a Maybe or Flowable that no overload covers, it would fail to compile rather than misbehave. That's fine, but each new overload must apply exactly the same `subscribeOn`/`observeOn` pair as the old type-specific helper it replaces.

This isn't limited to this presenter. TickersPresenter, SourcesPresenter and ProxySearchPresenter use the same helpers and need the same renames. TickersPresenter and SourcesPresenter also pick up an unrelated import move from `feed.*` to `app.feed.*`, and ProxySearchPresenter's tracker call changes from `track` to `logAction`. The extensions themselves need the new overloads and the unified query-change function. Once nothing references them, the old `withDefaultsCompletable`/`Flowable`/`Single`, `queryChanges`, `searchQueryChanges` and `observeQueryText` can be removed. Any remaining callers in files I'm not editing here would break the build, so I'll search for them.

Tests should pin the scheduler contract, not the names. For each of Single, Completable and Observable, `withDefaults` should subscribe on the provider's io scheduler and observe on its main one, matching the old helpers, which is easy with test schedulers injected through `SchedulerProvider`. For the presenter, a debounce test with a test scheduler should confirm that rapid query emissions within 500 ms still produce one submit. An error event should still replace the placeholder rather than append to it.